The Speaker tab test opens a deck's details screen on top of the tabs, deletes the deck there, and then checks that the tile has disappeared. But the tabs activity never leaves the resumed state while the details screen is up, and it never comes back afterwards. So the test does not follow the real path a user takes. It should pause the tabs while the details screen covers them and resume them on return, so the refresh after a delete is really exercised.

Right now the test clicks the "Quarterly" tile and reads the started intent. It builds SlideshowInfo with Robolectric.buildActivity and confirms the delete dialog. After settling, it asserts that info is finishing, that the deck's folder is gone from SlideApplication.PPT_DIR, and that deck(FlatPPtInfoView.class, "Quarterly") returns null. Throughout all of this, main stays resumed. The list therefore updates as if the tabs were visible the whole time. That hides whether the Speaker tab actually refreshes when it comes back into view, which is what happens on a device. The other test that changes with this one (ShareDecksTest) already pauses the home activity behind ShakeActivity through ShadowInstrumentation.getInstrumentation().callActivityOnPause, so I'll use the same approach here instead of driving the whole lifecycle through an ActivityController.

I'll call callActivityOnPause(main) right after the intent is checked and before SlideshowInfo is set up. After the assertion that info is finishing, I'll call callActivityOnResume(main) and then settle() again, so any reload posted from onResume runs before the file and tile assertions. The test should pin down that the deleted deck's tile is missing only after the resume. The later badge check for the intro deck also runs against the resumed tabs. I need the ShadowInstrumentation import. The order matters: resuming after the last settle() could leave the list stale.